The view binding classes for several screens, including the ActivityIxsaVelBinding class and the advisory layout bindings, look up each child view by a bare number such as 2131296790 rather than by its resource reference. Nobody can tell which view a check refers to without looking the number up. The lookups also stop matching as soon as resource IDs are renumbered in a later build, so binding fails at runtime for no visible reason. Each lookup should name its view resource directly so the code stays readable and keeps working when IDs shift.

Right now ActivityIxsaVelBinding walks a labelled missingId block and assigns a literal integer to id before each ViewBindings.findChildViewById call on rootView. If a lookup returns null it breaks out at once, so later views are never looked up and only that first missing ID counts. The literals carry no meaning on their own, and they only work as long as the generated resource table gives every view the same number. Any added or removed resource can move those numbers, and then clEnter, tvInviteFriend, tvLearn and the rest point at the wrong views or at nothing.

I plan to replace each literal with the matching R.id constant and leave the lookup structure alone. The number-to-name mapping must be exact, and several names differ from the local variables. 2131296911 is R.id.doctorBeGoodAtView, yet the variable is tvDescribe1. 2131297285 is R.id.headView, yet the variable is tvEdit. 2131298197 is R.id.qrCodeView, bound to tvLearn2. 2131298459, 2131298460 and 2131298462 are R.id.share_album, R.id.share_moments and R.id.share_wechat, bound to tvTitle1, tvTitle2 and tvTitle4. I keep the field and variable names as they are, because callers probably use them, and renaming them is a separate, wider change. What matters is that each constant resolves to the view the number stood for. The advisory bindings help me check this: 2131297285 is headView there as well, so the mapping is consistent across classes.

The same treatment applies to BinderAdvisoryLayoutBinding and BinderAdvisoryLayout2Binding, and probably to other binding classes with the same pattern. The order of checks must stay fixed, since the first missing view is the one reported and the comments in those classes depend on that order. The casts stay as well, including the CountDownView cast on timeDownView, which throws ClassCastException on a view of the wrong type rather than breaking out. Each class needs R to resolve, so the imports or package still need a look.

A test should inflate each affected layout and bind it, confirming that every field is non-null and has the expected type. A second test should remove one child and check that binding fails and names that child's resource rather than some other view. The case to pin down is two missing children: the first one in check order must be the one reported.